In NativeSdkBridge, the isOneClickPayPossible branch reads the activity's object factory through redundant null-check ternaries that always yield the same value, which makes the code confusing to read. The factory handling should be simplified while the request and callback behave exactly as before.

When a callback is set, the branch casts it to B2bPgActivity and copies activity.objectFactory into activityFactory. It then builds factory as "activityFactory != null ? activityFactory : null" and passes "activityFactory == null ? null : activityFactory" to the OneClickPaymentRequest constructor. Both ternaries evaluate to activityFactory in every case, null included. So the extra local and the conditionals do nothing except suggest a null fallback that does not exist. I read the field once into factory and pass that same reference to both OneClickPaymentRequest and PhonePeSdk.startRequest. This is the same cleanup as the no-op "x != null ? x : null" pattern in the U0 text watcher.

A null objectFactory still flows through unchanged, so the null case behaves as before. Whether OneClickPaymentRequest or startRequest cope with null is a separate question I'm not touching here. A test should check that the same factory instance reaches both the request and startRequest, that a null factory is passed through as null, and that the success params for isOneClickPayPossible are unchanged.